The stream-counting methods in our IPTV database helper are hard to read. Inside the "movie" and fallback branches the locals carry numbered names such as query2, cursor2, count2, e3 and query3, though each branch is its own block and nothing clashes. The numbers suggest a link between branches that does not exist, and they make the branches harder to compare side by side. I want these branches to use the same plain names as the rest of the file. The queries, the returned counts and the return of 0 on a database error must not change.

Two counting methods have the same shape. One takes a stream type. The other takes a stream type and a category id. Each branches on streamType: a first branch, then "movie", then everything else. Every branch builds a SQL string, runs it through getReadableDatabase().rawQuery, moves to the first row, reads column 0, closes the cursor and returns the count. A SQLiteException returns 0. In the "movie" and fallback branches the locals are query2/cursor2/count2/e2 and query3/cursor3/count3/e3. Each set is declared inside its own if/else block or try/catch, so the suffixes do nothing except make the reader wonder whether the branches share state.

The fix is to rename them to query, cursor, count and e, matching what the first branch probably already uses. Java lets sibling blocks declare the same local name, and a catch parameter is scoped to its own catch. There is one scoping rule to check: a nested block cannot redeclare a local that an enclosing block already declares. In the first method, the "movie" and fallback branches will declare int count inside the try. Before I rename, I need to confirm that the method has no outer count variable still in scope at that point. In the category method, the branches assign to a count that is already declared outside, as the existing count = cursor2.getInt(0) and count = cursor3.getInt(0) assignments show. There I keep the plain assignment and rename only query, cursor and the exception, so no duplicate declaration appears.

I am also considering a larger refactor: pull the repeated query-cursor-count sequence into a shared helper, or use try-with-resources so the cursor closes even when getInt throws. The code itself points toward this, since the blocks are nearly identical. But that would change the structure and the cursor-lifetime behaviour, and the goal here is readability with zero behaviour change. So I keep it to a rename. I also leave the SQL strings exactly as they are. That includes the "movie" branch of the category method, whose WHERE clause matches the type with LIKE and also matches radio. Any question about whether that filter is right belongs in a separate change, not in a rename.

Nothing outside these two methods should need to change, because the renamed names are all locals and catch parameters. Nothing public or persisted is touched. The first branch of each method is only partly in front of me, so I should glance at it to make sure its names line up with the new ones. That keeps all three branches consistent.

A test for this should pin down unchanged behaviour. On a database seeded with rows of several stream_type values, including 'created_movie' and a radio type, the single-argument method should return the same counts for "movie" and for some other type as before. The category method should return the same counts per type and category id. Forcing a SQLiteException, for example by querying before the table exists, should still return 0 from each branch.